Across the app's fragments and view holders, the results of findViewById are still cast explicitly to TextView, TextInputLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant noise and lint flags them. They should go without changing any behaviour.

In ChangeEmailDialogFragment.onCreateView, errorMessage, emailInput, confirmEmailInput and passwordInput are each assigned from view.findViewById with an explicit cast. findViewById returning a generic type probably requires a compile SDK of 26 or later, which still needs confirming. Given that, the return type is inferred from the target field's declared type and the cast adds nothing. Dropping it is a purely source-level cleanup. A checked cast is still applied where the value is stored, so a wrong view type still fails as before. I am keeping this to a mechanical edit and leaving the listeners and the layout untouched.

The same pattern appears in ConfirmPasswordDialogFragment, CookieTestFragment, the hotel, car, flight and voucher fragments and others, so I am sweeping those together. One case needs care. Where the result is the receiver of a call rather than assigned to a typed field, for example the ImageView cast on which setImageDrawable is called in FlightFirstResultsListFragment, the cast is what selects the type, so it has to stay. There is no runtime behaviour to test. The guarantees are a successful compile and the existing screens still inflating.